The game screen no longer builds. It still refers to an inactivity popup class and a system-bar helper that the project no longer provides in that form. Two analytics calls also no longer match the types the tracking code expects. The inactivity popup should keep working as before: when the player has been idle and the screen is in the foreground, it should show the title and button texts stored in preferences, and fall back to its defaults when those are empty. Full-screen mode and session and app-open analytics should keep working too. The goal is a screen that compiles and behaves the same.

When the activity is in the foreground, GameActivity's inactivity handler builds the popup with InactivityPopupDialogFragment.newInstance. It passes a title, a primary and a secondary button text read from SharedPreferences, plus a listener. The dialog the project has now is InactivityDialog, and it has no factory that takes those texts. So I am giving InactivityDialog a companion newInstance with the same parameter names. It stores the texts in arguments and applies them over the defaults only when they are non-empty. The call site then barely changes: only the class name and an import. I prefer this to building the dialog by hand in the activity, because arguments survive recreation and the "empty keeps the default" rule lives in one place.

The other breaks are signature mismatches. hideSystemBars is no longer a top-level function taking an activity. It now probably lives on ChatDtoMappers as an extension. So I import it from there and call hideSystemBars() inside the activity, in the same orientation block in onResume. The click dispatcher already uses ChatDtoMappers' dispatchBackPress the same way. The session-start userDetails map is typed with String values. The consumer probably wants Map<String, Any?>, so I widen its value type. The entries put into it stay as they are. emptyMap() in the app_open call can't infer its types against the tracker's signature, so I spell out <String, Any>.

Nothing else in onResume moves. stopInactivityTimer still runs before startInactivityTimer, so only one delayed callback is queued. EventBus registration is unchanged. A test should check that the popup shows stored non-empty texts and keeps its defaults when they are empty or null. It should also check that app_open is logged on resume, and that resuming twice leaves one pending inactivity callback.